Tapping an image in an article often does nothing. The image-click handlers are meant to pass the tapped image's src to the AndroidCallback bridge, but they are not reliably attached to the new page. Every image in freshly loaded content should respond to a tap.

Today the injector calls loadUrl twice in a row. The first call loads the page built by buildContentUrl from the styles and htmlContent. The second is a javascript: URL that walks every img and sets an onclick calling AndroidCallback.onImageClicked. The comment says the second call "runs after the content is loaded", but nothing ensures that. The second loadUrl is probably handled before the new document is parsed. It can then attach handlers to the previous page, or to no images at all, so taps are lost.

Rather than wait for some page-finished event, I'll add the same function as a script tag at the end of htmlContent before it goes into buildContentUrl. It then runs inside the new page, after every img above it exists. The other script builder, buildScript, will also attach these handlers once the page has loaded, right after the style is appended. Images added later by other scripts still won't get handlers.

A test should load content with several images, tap one, and check that onImageClicked receives that image's src.